When a student taps a course in "my classes" on a device where no app can open the course's web page, the class list crashes. The tap should just open nothing, and the student should stay on the class list. A device without a browser should not take the app down.

Today the item click handler in MyClassListActivity trims the course url. If any text is left, it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check for a handler up front with a resolve query. But catching the exception around the startActivity call is simpler, and it keeps the behaviour matching what the comment will say: if nobody handles ACTION_VIEW, the tap opens nothing. I'll update the comment to say so, and leave the catch empty on purpose, with no toast, since the wanted result is that nothing happens.

The test reuses the existing non-VIP sign-in and opens the my-class tile. It waits for "结构化面试冲刺班" to appear. Then it tells the Robolectric application shadow to check activities, which makes the intent unresolvable, taps row 1, and asserts the activity is not finishing. The test needs a RuntimeEnvironment import for that.